The doc comment on catalogScreen says the remote moves through "the focus helpers above", but those helpers are no longer above it. That sends readers looking for code that isn't there. The function also carries an unchecked-cast warning suppression it may no longer need. The comment should be accurate and the function should carry no unneeded annotations.

The KDoc on catalogScreen describes the TV catalog page: the filter row, the category list and the title grid. Its last sentence says the remote moves between these three parts "through the focus helpers above". The focus moves now live elsewhere, and I want to point at them as CatalogScreenKt's focus moves so a reader knows where to look. I'll keep the rest of the sentence, that a category row's OK picks that category and a card's OK opens its title, word for word.

The function is also annotated with @Suppress("UNCHECKED_CAST"). I'm dropping it because the body probably no longer does an unchecked cast. I still need to check the whole function before I remove it, since a cast that remains would bring the compiler warning back. There is no behavior change here, so the only check is a clean compile with no new unchecked-cast warning. No test is needed.